The common-parameter interceptor has accumulated dead code and misleading names. It builds a JSON media type it never uses, keeps imports only for that value, and calls the request builder's build() a second time, throwing the result away. A sorted parameter set is named "comparator" and declared nullable, then force-unwrapped. The network code should be tidied so it reads clearly, with request behaviour unchanged.

In CommonParameterInterceptor, the GET branch rewrites the URL with AppConfig.apiBaseUrl, the encoded path and the joined parameter string. It then calls builder.build() once more and discards the result, so that second call only does wasted work. A mediaType value is created at the top of intercept and is never read. It is the only use of the MediaType and toMediaTypeOrNull imports. When building the parameter string, TreeMap(params).entries is stored in a variable called comparator, typed as a nullable MutableSet and then unwrapped with !!. Entries of a freshly built TreeMap are never null, so the nullable type is noise.

I'll rename the set to sortedParams and let its type be inferred as non-null. I'll also drop the unused mediaType value and its imports, and remove the stray build() call. The alphabetical key order from TreeMap must stay intact, because the joined string depends on it. This pass sits alongside similar cleanups in EncryptInterceptor, RetrofitClient and the view models. A test should confirm that the outgoing GET URL and its sorted query string are identical before and after.